The static field in Utils that holds a weak reference to the most recent IrCompiler is called weakContext, and the local in the memory-trimming code is called context. Both names hide what they refer to. They should say "compiler" so readers see what gets cleared under memory pressure.

Utils keeps a public static WeakReference that IrCompiler's constructor overwrites with a reference to itself. When the memory fraction is at least 0.5, the trimming code reads that reference. If the compiler is still alive, it clears the processor's firstCache and secondCache. The field is named weakContext and the local is context, but the value is always an IrCompiler, so the name reads as some separate context object. I'm renaming the field to weakCompiler and the local to compiler. I'm not wrapping the field in an accessor, because that would be a wider change than a naming fix needs.

Behaviour stays identical. The null check on the reference, the null check on get(), and the cache clearing all keep the same logic. The field is public and static, so every writer and reader has to move together. IrCompiler's constructor is the known writer. I still need to search the project for any other use of weakContext, since a stale name would stop the build. No new test is needed. The existing trimming tests, if there are any, should still pass, and a clean compile confirms that no reference was missed.